In the real-name verification screen's photo upload, the compression bounds are held in two locals named WW and WH, which don't say what they mean. Give them clear names that say they are the maximum width and height passed to the compressor, without changing behaviour.

Before uploading, the activity shows a dialog and compresses curphoto through ScaleImageSizeUtil.compressBitmap, passing mContext, the path, two bounds and false. The comment already says the picture is compressed to at most 1024x1024. But the bounds themselves live in the locals WW and WH, whose meaning is unclear unless you read that comment. The compressed path then feeds UpLoadImageUtil.getImageNameKey to build the object key. Renaming the locals to maxWidth and maxHeight makes them read as the upper limits the comment describes.

I considered promoting them to class constants, but they are used only in this block. Keeping them as final locals with better names is the smallest edit. The values stay 1024 and the argument order into compressBitmap stays the same, so width still goes before height. Nothing else refers to these locals, so no other code changes. A test isn't really needed beyond confirming the code compiles and an upload still produces the same compressed file and key.